Right now, once the encoder reports its output format, drainOutput stops draining until the next start(). That pause is only needed when SystemMuxer is the muxer. With other muxers the encoder's output should keep flowing, so that buffers don't back up and recording doesn't stall waiting on a format-based handshake those muxers never use.

At present drainOutput only pulls buffers while formatReceived is false. When the codec returns INFO_OUTPUT_FORMAT_CHANGED, it stores the format from codec.getOutputFormat() and sets formatReceived to true. After that, every call does nothing until start() clears the flag. That gating suits SystemMuxer, which probably needs every track's format before it can begin writing. The flag is set no matter what muxer is in use, though, so other muxers also stop draining after the format event. Those muxers can probably take the format and the samples as they come.

The smallest fix is to set formatReceived only when muxer is a SystemMuxer. I prefer this to adding a separate muxer capability flag, because the flag and the drain loop already exist. The format is still saved in both cases. I need to check that the other muxers really receive that format, and whatever else relies on formatReceived, such as start(). A test should confirm that SystemMuxer still stops draining after the format event and that another muxer keeps draining.